Our activities call MyApplication through a mix of near-duplicate helpers with different names for the same job: activity registration/ad hooks, team logos, player photos. This makes the code hard to follow and maintain. We want every screen, including the new free transfers screen, using one consistent set of calls.

In this activity, setup currently calls setupActivity(this) on the application inside a try/catch that swallows any exception. The row binding loads the team logo with loadTeamLogo and the player photo with a three-argument loadPlayerImage taking the player name and team. Other screens reach the same behaviour through registerActivity, trackActivity, loadIcon, loadPlayerImageResized, setPlayerImage and more. The MyApplication API is being consolidated on maybeShowInterstitial, loadTeamLogo and a four-argument loadPlayerImage whose last boolean picks resized versus full loading, so this file has to match.

Here the lifecycle hook becomes maybeShowInterstitial(this), still wrapped in the same catch. The photo call passes false, since this screen called the plain, non-resized variant. Screens that used loadPlayerImageResized pass true instead. Once every caller is moved, the old helpers can probably go. A build plus a quick look at transfer rows, checking logos and photos still appear as before, should confirm nothing regressed.